The invisible-contents check on elements with an event-controlled timing should report a timing the user cannot read. Today it may miss such a timing, so a partly hidden element can be handled as fully visible. The getter also has a redundant cast.

Today mdfContainsInvisbleElementContents asks getInternalEventControlledTiming529158633() for the value, then tests whether it is an MDFNoReadAccessProxy or an MDFObject without read access. The internal getter has a branch that returns null before it reaches the "in scope object" return. So it probably does not hand back the raw referenced value in every case. When it returns null, a no-read-access proxy is never seen and the method wrongly returns false. I plan to run the check against resolveRamcProxy(529158633), so the access test looks at what the reference actually resolves to and not at what the getter chooses to expose. I still need to confirm that resolveRamcProxy returns proxies as they are, without filtering them.

I call resolveRamcProxy three times, the same way the current code calls the getter three times. A local variable would avoid the repeat calls, but keeping this shape matches the current code. I also drop the cast to MIEventControlledTiming in the getter, since the field is probably already declared with that type. A test should cover three cases. A timing reference that resolves to a no-read-access proxy must make the method return true. A readable timing must return false. A readable timing with the getter's null path active must still be detected when it is in fact unreadable.